Several files import framework types under misleading aliases. Here `SuspendingPointerInputModifierNode` is imported as `SuspendRunner`, which hides what the node is and makes the code harder to read and search. Readers should see the real type name wherever it is used.

In `AbstractBufferedFlow`, the pointer-input node is built as `SuspendRunner(timeWindow)`. `SuspendRunner` is only an import alias for `androidx.compose.ui.input.pointer.SuspendingPointerInputModifierNode`, so nothing in the class says it is a pointer-input node. The same pattern turns up elsewhere: `MutableBoolState` stands for `MutableState` and isn't even boolean, `ActionHolder` for `MutableInteractionSource`, `FetchRequest` for `Font`, and `EmptyState` for `AsyncImagePainter.State.Empty`. I am cleaning these up together. Wrapping the node in a typealias or a small factory would add yet another name, which defeats the point.

Here I drop the aliased import and construct `SuspendingPointerInputModifierNode(timeWindow)` directly. The rest stays the same: `subscribe(scope1)`, assigning `this.runner`, and the unbounded channel. This only renames, so behaviour is unchanged. I still need to confirm that the unaliased name resolves in this file, either through an existing import or a same-named declaration in the package. A compile check is the real test. Any existing tests for how the node handles input should pass unchanged.